The Robolectric tests that boot the app against the local test backend each point the app at that backend by hand, in every test's setup. They set the server environment, write the server config JSON into storage and reload the host config, all after the app has already started. So the app's own boot may pick its hosts before the tests redirect them. The tests should instead have the backend running before the app starts, so that the app's normal startup names that backend. The setup repeated across these tests should go away.

Today AppMainTest, like HomeMainActivityTest, AppServicesTest, AboutUpgradeTest and FeedbackTest, starts a LocalBackend in each @Before (or inside the test body). It then sets WearUtil.serverEnvironment to 3, assigns MMKVStore.serverConfig from backend.serverConfigJson() and calls HostConfigProvide().loadServerConfig(). The backend is stopped in @After. Under Robolectric the Application is created before the test's @Before runs, so this all happens after boot. AppServicesTest even notes that "the boot may still select hosts". The tests are patching hosts after the fact, and each one copies the same four steps.

Other files in this change make the app's startup (StartupApp) read its host setting from the running backend. What the tests need now is a backend that exists before the Application is built. A per-test @Before is too late, so I'm moving the backend into a companion object. It gets a @JvmStatic @BeforeClass that calls LocalBackend.start() and an @AfterClass that stops it. With that in place, the WearUtil, MMKVStore and HostConfigProvide calls, and their imports, can go. The per-test setup keeps only what is really per test: camera and audio permissions, the connect_toy disguise flag and EventBus registration. Its teardown keeps unregistering from EventBus and resetting connect_toy.

One backend now serves every test in the class. Any state a test sets on it, such as setLatestVersion, persists into later tests, so I should check that no test relies on a fresh backend. I also need to confirm that @BeforeClass really runs before Robolectric creates the Application under this runner. A test should still pass only if the app's own requests reach the local backend, with nothing redirecting the hosts afterwards.